The dock bar layout still reads the drag item's container through the old field name, which no longer matches how the rest of the launcher refers to it. It should keep finding and refreshing the right dock icon for an item's container, with behaviour unchanged.

Right now `updateIconFor` narrows `info.containerId` to an int and passes it to `findIconByIdent`. That method walks the children, takes each `DockBarIcon`'s tag as a `DragInfo`, and returns the first one whose `containerId` equals the ident. The field is being renamed to `container` across the code, as in `DockBarIcon` and `FolderIcon`, so these two reads have to follow. It is a pure rename with no change in logic, so I keep the `(int)` narrowing and its comment (updated for the new name) and the long-to-int equality as they are.

The narrowing holds for dock slots because their container values are small negative numbers. The new remove listener treats -1500 to -100 as the dock range. A test should bind items to dock icons, call `updateIconFor` with an info whose `container` matches one slot, and check that only that icon refreshes. It should also check that `findIconByIdent` returns null when no bound tag matches and skips children with a null tag. Other readers of `containerId` elsewhere in the project probably still need a look.